In the push-file response parser, the local holding the "pushFileList" array is named videoList, which misleads readers into thinking it parses videos. Rename it so the name matches the data it holds, making the parser easier to read and maintain without changing behavior.

PushFileRequest reads the "pushFileList" array from the JSON response when mMessage.result is true. It builds a BeanItem from each entry's createDate and id. The array sits in a local called videoList, a name probably copied from another request class. The entries are push files (images or videos, per the id comment), so the name misstates what the loop walks. I'm renaming the local to pushFileList so it mirrors the JSON key. I considered something more generic like fileList, but matching the key keeps the link to the server field obvious.

This is purely a rename. The key string, the loop bounds and the field reads stay the same. A JSONException from a missing key or field still surfaces as before. The same kind of cleanup is happening in NetImageRequest (screenshotList), GetJoinCompanyNotice and WebSocketReceiveData. No new test is needed. Existing parsing behavior for a sample pushFileList response should be unchanged.